In OrgDetailActivityFragment, the error toasts shown when a server response is not successful pass a bare `0` as the duration. One of them even carries a comment explaining that 0 means short. Readers have to know the numeric value to understand the intent, and lint flags these calls. The toasts should state their duration by name, and nothing should change for the user.

Several response handlers in this activity parse a JSON reply and read `code` and `msg`. When the code is not a success (or, in the first two handlers, not the login-redirect case), they call `Toast.makeText(..., msg, 0).show()`. The literal `0` is the same value as `Toast.LENGTH_SHORT`, so the runtime behaviour is correct. The intent, though, is hidden behind a magic number, and the first call needed a comment to explain it. There are four such calls: three use `context` and one uses `OrgDetailActivityFragment.this`.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and drop the explanatory comment, which the named constant makes redundant. I'm keeping the calls as they are instead of folding them into a shared helper. The handlers differ in which context they pass and in their surrounding branches, and a plain constant swap keeps the change mechanical with no behaviour difference. The message text, the branching on `code` and the login redirect stay untouched. There's nothing new to test beyond checking that the error toasts still appear briefly. It's worth searching the rest of the file for other bare-integer toast durations, such as `1` for long, and treating them the same way.